ViewingTrackerFragment no longer builds. Several things it depends on have been converted to Kotlin and, in some cases, moved to other packages:

- the enquiry element interface it implements
- the labelled text-field views
- the agent-branding view
- the session manager
- the remote config access
- the appraisal and Renti booking types
- the presenter-initialisation and view-lifecycle helpers

The fragment still calls Java-style getters and setters and imports from the old locations. It needs to compile against the current APIs while behaving exactly as before for the viewing-tracker enquiry form: the same validation messages, prefilled contact details, appraisal and copy-to-self switches, and Renti disclaimer text.

Right now the fragment implements ViewingTrackerEnquiryElement through methods such as getFirstName, setFirstName, getEmail, getListingId, getComment, getCopyToSelf and getAppraisalRequest. It pushes error text into the form fields with setErrorText and values with setText. It reads the session summary via getSummary() and the Renti disclaimer via remoteConfig.propertySubConfig(). It imports AppraisalEntryLocation, RentiBookingTime, initialisePresenter and viewLifecycleLazy from packages where those no longer live. The element interface and the views it touches are now Kotlin and expose properties, so the overrides no longer match and the calls no longer resolve.

I'll keep the fragment as it is and only adapt it. Each paired getter and setter becomes one override var: firstName, lastName, email and phoneNumber, each reading the field's text and writing back through the view's text property. The read-only accessors become override vals: listingId, comment, copyToSelf and appraisalRequest. Moving the name and contact members together also lets me drop the separate getter block further down, which would otherwise duplicate the new properties. The validator lambdas assign errorText instead of calling setErrorText. The branding view takes emailEnquiryAgentBrandingUiData by assignment. The presenter is now initialised with sessionManager.summary.

The imports move to their new homes. AppraisalEntryLocation now comes from the feature.property package and RentiBookingTime from the listings property data package. initialisePresenter is reached through ViewingTrackerExtensions and viewLifecycleLazy through common.extension. I could wrap these behind local shims to avoid touching so many lines, but that would keep two names alive for the same thing. Pointing straight at the converted APIs is clearer.

The getter behaviour has to match exactly. firstName, lastName and comment still call toString on a possibly null text, so with the binding gone they return the string "null", as they do today. email and phoneNumber keep the Objects.requireNonNull check, so they throw in that case instead. The KDoc explaining this moves onto the email property. It still mentions getFirstName, which is the JVM name of the firstName getter, so it remains accurate.

The disclaimer is the one place where nullability shifts. getSubConfig(PropertyListingDetailsSubConfig::class) returns a nullable config, so I need a safe call. If that config is absent, the TextView gets null text and shows nothing rather than failing. I should check whether the old propertySubConfig() ever returned an empty value, so that this difference is understood. I also need to confirm that the presenter and any other implementers of ViewingTrackerEnquiryElement use the property names now. Any other callers of the relocated helpers need updating too, though that is outside this file.

Tests should pin down four things:
- Setting firstName, lastName, email and phoneNumber fills the matching fields, and reading them returns the entered text.
- Each validator sets its expected error string before the presenter's validity check runs.
- appraisalRequest and copyToSelf mirror their switches and fall back to false when the binding is null.
- The email and phone getters throw when the binding is cleared, while firstName returns "null".

A check that the Renti disclaimer shows the configured text, and stays blank when the sub-config is missing, would cover the one path whose handling changes.